The share-with composer fragment no longer builds against the reworked base composer class and its collaborators. Its overrides use signatures, property forms and names that the base class and the contact list data no longer have. There is also a real defect: when a contact is removed, the fragment tries to add that URI as a recipient to decide whether to go on, when it should only ask whether the URI is already a recipient. The fragment should compile against the current contracts and keep its behaviour. The removal path must never change the recipient set just by checking it.

Today ShareWithChatComposerFragment overrides a set of members the way the base class used to declare them. contactsFilter, contactsSections, recipientsHint, contactsEnabled, maxParticipants and maxParticipantsCount are Kotlin property overrides. It also overrides recipientCount and notifyRestoreListener, and calls initComposer. The base class declares abstract functions instead, for example getContactsFilter, which is to return ActionType, and initComposer is being renamed to onCreateComposer. The contact list data object now exposes filterType and items where the fragment reads actionType and channels. ChatUtils now offers toContactEntries rather than toContacts. None of these overrides line up any more, so the fragment fails to compile. Several of the remaining signatures also differ in nullability or generics: matchesSearch takes a nullable String, removeContact takes a non-null URI, and onChipsRemoved receives an ArrayList of ComposerRecipientChip.

I will bring each override in line with the current base-class contract. Properties become functions where the base declares functions: getContactsFilter, getContactsSections, getRecipientsHint, isContactsEnabled, getMaxParticipants and getMaxParticipantsCount. Anything that is still a val in the base, such as composerMode and defaultTitle, stays a val. The return types follow the base exactly, even where they are looser than I would like. getContactsSections returns MutableList<ContactChannel?>?, matching what SingleChatComposerFragment is to return. I could keep properties and change the base class instead, but the other composer subclasses are already being moved to the function form. Diverging here would split the contract. The renames of recipientCount to getRecipientCount, notifyRestoreListener to setContentListener, and the onCreate call to onCreateComposer are straight follow-throughs. The bodies stay as they are: getRecipientCount still returns 0, and setContentListener still calls onItemSelected(null, true).

The substantive issue is in removeContact. It currently guards on recipientInput.addRecipientUri(uri) and returns when that call reports false. Using an add operation as a query means the check can itself insert the URI into the recipient input. That happens on a path that exists to handle a contact being taken away, and it runs from onUriStateChanged on the UI thread. The method should only ask whether the peer is already a chip, so I will guard on recipientInput.containsPeer(uri). With that guard it returns at once when the URI is not a recipient. It goes on to the channel check only when the URI is present, which is the only case where removal makes sense. The loop after it keeps its logic and now iterates mContactListData!!.items. The first ALL or RCS channel still decides, and with neither present removal is not allowed and the dialog is shown.

There are a few edge cases. mContactListData is still force-unwrapped in every accessor, so these calls still assume the data is set before the base class queries filters or sections. Nothing about that changes. Since removeContact now takes a non-null URI, any caller that could pass null has to be checked. onUriStateChanged in the base already passes a non-null URI, but other call sites probably need a look. onChipsRemoved keeps calling super and keeps its fragment-alive guard. Only its parameter type tightens.

Beyond this file, the base class, SingleChatComposerFragment and the list data type are being reworked at the same time. Any other BaseChatComposerFragment subclasses need the same property-to-function conversions. Every use of toContacts has to switch to toContactEntries.

For tests, the key behaviour to pin down is removeContact. A URI that is not a recipient must return without touching the chips and without showing the dialog. A URI that is present must consult the items list: removal is allowed with ALL, handled through the RCS branch when RCS comes first, and the dialog is shown with neither. A test should also assert that the chip count is unchanged after a removeContact call for an absent URI. Beyond that, the fragment compiling and starting through onCreateComposer, then initViews and restoreState, is the main check for the signature changes.